The playback command handler logs and reports failures through calls with unclear names, `nh.a_2` and `oa.d_2.a()`. Nobody can tell from reading it that these are the app's logger and its crash reporter. It should use the logging and crash-reporting APIs by their real names, the same way the connectivity logger, observers and player service do. Behaviour should stay as it is.

Today `invoke` logs the incoming command with `nh.a_2.h("%d", command)`. Each of the four branches, 0 through 3, wraps its auto-select calls in a try/catch that calls `nh.a_2.c(e)` and `oa.d_2.a().b(e)`. Going by the neighbouring code, `nh.a_2` is probably Timber and `oa.d_2.a()` is probably the FirebaseCrashlytics instance. The mapping I plan to use is `h` to `Timber.i`, `c(throwable)` to `Timber.e`, and `a().b(e)` to `FirebaseCrashlytics.getInstance().recordException`. That matches how the connectivity logger and the error observer handle the same calls. I'll use fully qualified names inline, not imports, to keep each edit local and match the other inline-qualified files. Everything else stays the same: which methods each branch calls, that each branch catches its own exception and does not rethrow, and that an unknown command does nothing.

Before relying on that mapping, I still need to confirm that `h` really is the info level and `c` the throwable error overload. The other renamed files need the same check, and so do any remaining `nh.a_2` or `oa.d_2` call sites elsewhere in the project. A test should pin down that a throwing `autoSelectAudioTrack` in branch 1 does not propagate and that the exception reaches the crash reporter exactly once. It should also check that an unrecognised command touches nothing on the player.